The app-open ad's full-screen callback needs to live in its own class. To do that, the manager's current ad has to be cleared from outside the manager so the next ad loads after dismissal. OnDemandState has also moved into the app.settings package, and this manager's import has to follow it. Without these fixes the build breaks and ads stop refreshing.

AppOpenManager keeps its loaded ad in a private appOpenAd property. It imports OnDemandState from the ondemand package, but OnDemandState now lives in app.settings. There it holds the interstitial state, including the isShowing flag that stops an app-open ad from stacking on an interstitial. The old import will no longer resolve, so it must point at app.settings.OnDemandState.

The dismissal handling now sits in a separate FullScreenContentCallback in app.ads. On dismissal it resets AppOpenManager.isShowingAd, nulls manager.appOpenAd and calls manager.loadAd(). Clearing the ad is essential; if a stale ad were kept, it would be shown again instead of fetching a fresh one. I could pass a lambda or add a clear method, but dropping private from appOpenAd is the smallest step. I also need to confirm loadAd and the isShowingAd companion flag are reachable from that package. A test should check that after dismissal appOpenAd is null and a new load is requested.